The node detail and VM detail pages receive the stored BMC, agent and VM passwords in their view model, even though the pages only need to show usernames. Passwords should stay on the server side. The remote media image list should also log in with the node's own BMC account rather than fixed default credentials.

Right now the node page handler adds both `bmcUsername` and `bmcPassword`, plus `agentUsername` and `agentPassword`, taken from `nodelist.getAccount()`. The VM page handler adds `User` and `Pwd` from `getVmAccount()`. The only reason to send the passwords to the view is probably that the page or its scripts used them to make calls from the browser. Those calls can be made on the server with the stored account instead, so I drop `bmcPassword`, `agentPassword` and `Pwd` from the model and keep the username entries.

One such server-side call is in the XML helper that builds the NodeVmcli list. It calls the BMC media endpoint with a hardcoded "admin"/"password". I change it to look up the account with `Database.exe().getBMCAccount(ip)`. Whether that lookup can return null for an unknown IP still needs a look. The templates and scripts also need a look for any remaining use of the removed keys. A test should confirm that the three password keys are absent from both models, and that the vmcli list request uses the stored BMC credentials.